The class that caches the about-screen details in SQLite, and the settings model it fills, have names that suggest general app configuration. In fact they hold only the about details from get_app_details. Naming them for what they hold would stop readers looking there for update or ad settings.

The SQLite helper AppConfigLoader keeps the columns about the app: app_name, app_logo, app_description and the rest. It fills AppConfig.remoteSettings with a RemoteSettings object. Those names suggest the helper handles config in general. Meanwhile the update flags and ad unit ids live directly on AppConfig, apart from this object. I'll rename the helper to AboutDetailsStore, the model to AboutDetails, and the static field to AppConfig.aboutDetails, so each name says what it carries. I'm leaving the behavior alone: same database name "quotes_config.db", same table, same version 1.

This is a pure rename, so every reference has to move with it. SplashActivity holds a configLoader field, creates it and calls load(). That needs the new import and type. The same goes for MainActivity, MyApplication, the about activity that reads each field, and the doc comments. I'm keeping the field and variable names configLoader and localStore to keep the churn small. The existing AppDetailsTask test should just switch to the new names. It still pins the offline round trip: after aboutDetails is cleared and onOffline() runs, the saved siteUrl comes back.